In the Robolectric test suites, activities built in one test are never torn down. Their broadcast receivers stay alive and react to broadcasts sent during later tests, so tests interfere with each other and can pass or fail depending on run order. Each test's screens should be fully closed once that test finishes.

PushTest opens the conversation screen straight from the notification's saved intent with Robolectric.buildActivity(...).setup().get(). The controller is discarded right away, so nothing ever pauses, stops or destroys that ConversationActivity. Any receiver it registers stays registered into the next test, where it can pick up push or message broadcasts meant for another screen. MessagesTest and NotificationsTest build screens the same way, so the fix belongs in the shared Screens helper and not in each test.

I'll have Screens.build create the controller, record it in a static list and return the started activity. Screens.closeAll walks that list in reverse, calls pause, stop and destroy on each controller, and then clears the list. A controller whose activity has already finished may throw, so closeAll catches RuntimeException and moves on. In PushTest that means adding an @After that calls closeAll and routing ConversationActivity through build. A test should check that a receiver from an earlier test no longer reacts, for example that a message broadcast sent later does not reach a chat screen that has already been closed.